Opening a club's schedule from the Club tab's schedule tile currently pages through single days. The club's feature calls for a week view instead: a list of all the week's classes from the server, ending with a button that moves on to the next week's classes. It should also offer the club's schedules as filters, so that picking one (for example Yoga) keeps only that schedule's classes. Members need this to browse classes beyond today and to narrow them to the activity they care about. The existing flow, where tapping a class opens its details, must keep working.

Right now ScheduleActivity only hosts the day pages, WeekPagerAdapter's ScheduleDayFragment, starting from the start day, and an event opens its detail screen directly. The existing test, scheduleTileListsTodaysClassesAndOpensOne, relies on that. It seeds club 5, Ann's account and one event at today's noon for Maya Stone. It then signs in, switches the home pager to the Club tab, clicks the schedule tile and awaits "Maya Stone" right away, because the day page shows it without scrolling.

The need is the week list and the filters, so ScheduleActivity has to host the SchedulePresenter and become its view. The pieces already exist and only need wiring. ScheduleWeekPagerListener drives the week pager on top. ApplyScheduleFilterFunction turns the club's schedules into filter rows. ScheduleAdapter provides the week list with its next-week button, and ScheduleScrollListener handles scrolling. Events open through the presenter. I'll keep the day pages as the branch the club's feature selects, rather than ripping them out, because the presenter is written to choose between the two.

The tests change because of the RecyclerView. It only binds visible rows, so a class may not exist as a view until the list scrolls to it. I'll add a scrollTo helper that waits for the adapter to have items. It then steps scrollToPosition through the positions, idling the main looper each time, until a row shows the text, and finally awaits it. The existing test keeps its checks on the detail screen: "4 of 10 spots left", "Maya Stone" and "Harbour Gym". Only the lookup of the instructor row goes through scrollTo. I'll pull the setup into openSchedule. An event builder will take an id, a start, a sort_order (the schedule id) and an instructor, and NOON becomes a static, computed once.

The new test needs events that fall outside this week. e2 (Ivy Lane, schedule 1) sits seven days after noon, and e3 (Leo Park, schedule 2) sits an hour after that. I'll also seed the club's eventfilters with Cycling (id 1) and Yoga (id 2).

The flow then goes like this. Open the schedule and scroll to Maya Stone. Scroll to "That was this week. Show next week" and climb the parents to the view holding R.id.button, then click it. Wait until presenter.weekOffset is 1, then check that Ivy Lane and Leo Park show and Maya Stone is gone. Next, click "Yoga" and wait until Ivy Lane leaves; the list should be exactly Leo Park. Rows may not all be bound, so I'll check the adapter's items instead of the views. shownEvents reads ScheduleActivity's adapter and collects the first instructor name of each ScheduleEventItem. This means the activity's presenter and adapter fields need to be public.

There are some edge cases. NOON plus seven days can cross a daylight-saving change, but since it stays inside next week that is fine. If "today" is late in the week, NOON still lands in this week. The next-week button's label must match the resources exactly. The filter click waits on the list rather than assuming the update is synchronous. The single-event test also now depends on the week list being the feature the club gets. I'll still need to confirm that the stub club from ClubJobsTest.club selects the week list.